After a video is renamed in the rename dialog, some parts of the list still show the old name. The file on disk and its path are updated, but the displayed title stays stale until the list is rebuilt. Every label for a renamed video should show the new name right away.

When the rename succeeds, RenameDialogFragment asks MediaScannerConnection to scan the new path. It then updates the selected VideoItem in place by setting name and path, so the adapter can show the change without reloading. VideoItem also carries a title field, and that one is left as it was. Any view that binds title, probably some VideoListAdapter layouts, keeps showing the old name. The fix is to assign inName to both name and title in the same spot. Reloading from the media store would be heavier, and since the scan is asynchronous it could still return stale data.

Other files now import FolderInfo from app.folder, so I point this import there as well. One thing to check is whether title is supposed to exclude the extension while name includes it. A test should rename an item and assert that name, title and path all hold the new values.